The circle and rectangle blur settings can't hold fractional values precisely enough. Their radius, angle and range should be kept as plain floating-point values end to end, so the blur shader gets exact uniforms with no narrowing at the call site.

Right now ShaderProgram builds the "radius", "angle" and "range" uniforms by casting the results of circleParams.getRadius(), rectParams.getAngle() and rectParams.getRange() to float before dividing by textureSize or passing them on. The casts exist because those getters don't return float today, probably double or an integer type. I'm changing the parameter classes so they store and return float directly. That matches what setUniform takes, and it drops the casts that could hide truncation or loss of precision. Once the getters return float, the casts here do nothing, so I remove them.

The risk is in the division. Without the cast, radius / textureSize and range / textureSize stay floating-point only if the getter really returns float. If any getter were left as an integer type, this would quietly become integer division and give 0 for radii smaller than the texture. So the parameter classes, and anything that sets those values, probably need checking so they supply floats. A test should confirm that a radius or range smaller than textureSize produces a non-zero fractional uniform, and that a fractional angle reaches the shader unchanged.